When saving a measurement throws an exception in the background, the detail screen still behaves as if the save worked: it sends the save event and carries on with the post-save flow. A failed save should instead just close the wait dialog and let the user try uploading again.

UploadMeasurementAsyncTask does its work in the background and catches any Exception, records it with FirebaseCrashlyticsUtil, and swallows it. onPostExecute never learns about the failure. If the activity is still alive, it always calls sendMeasSaveEvent, dismisses the wait dialog, builds the result map and proceeds as on success. So a failed save is reported as a saved measurement, and whatever follows acts on data that was never stored.

I'll add a boolean field on the task that is set in the catch block and checked first in onPostExecute. On failure it only dismisses the wait dialog, resets handler.mIsUploadingMeasurement to false so the user can upload again, and returns. A field is the lightest option, because changing the AsyncTask result type from Void would mean reworking both doInBackground and onPostExecute. A test should force the save to throw and check three things: the save event is not sent, the dialog is dismissed, and mIsUploadingMeasurement is false again. Another case should confirm that the success path is unchanged.